Merging Java model and Kotlin metadata elements is cluttered with `?: base` fallbacks, unnecessary casts and unused names. The apparent reason is that `mergeOther` could return null, but it seems not to anymore. The merge code should be tidied to match the real return types, so readers aren't misled into thinking a null merge is possible and the compiler stops flagging the leftovers.

In `KbpVariableElement`, both merge branches pair annotations by index, keeping the base when there is no refer. Otherwise they call `base.mergeOther(refer)?:base`. The annotation merge returns `this` when the other side isn't an annotation. So the elvis on the result probably never fires, because the result looks non-null. The same pattern is repeated in the rooter element, the function element's parameter and annotation merges, and the `toKbp*Element` converters. Those converters also carry a comment that promises "a null merge result falls back to the plain model." There are also casts like `as KbpVariableElement?` and `as KbpConstructorElement?` on collections that are probably already typed that way. There is also `functions?.get` on a non-null map and an unused `refer` lambda parameter.

I'll drop the elvis fallbacks, the redundant casts and safe call, and the stale comments. I'll rename the unused parameter to `_` and remove the now-unused import. Behaviour shouldn't change. A test should check that merged annotations and parameters still keep the longer list's extra entries unmerged.